The photo album sample data holds too few albums to test paging. The album list, loading the next page as you scroll, and reaching every photo of an album when ads are mixed in all go unchecked. The sample data should be large enough to cover them, and the existing album checks should match it.

The album test in NewsTest calls refreshPhotoAlbums and expects two albums, with "Parade Day" first and 12 photos in the second. It then calls loadMorePhotoAlbums with 1 and 25, a page that overlaps the first. It still expects two albums, which shows the overlap replaces albums instead of repeating them. With only two albums, the first page and the whole set are the same, so the test cannot tell a single page from a complete load. The shared sample data now grows so the first refresh returns 20 albums, probably one page, and the overlapping load brings the total to 22.

I am keeping this test and updating its counts rather than writing a separate paging test. The check on the first two albums should still hold, but that depends on the new albums coming after them in the data, so I need to confirm it. The value of 22 is what matters most here. If loadMorePhotoAlbums appended the overlapping page instead of replacing it, the count would be well above 22, so 22 pins the replacement behaviour. A new screen-level photos test depends on the same 20 and 22 counts, so both tests must agree on the data.